MarriagesParser's createEntity signature takes types named only r and n, imported from e.e.d. These names are unclear and hard to read. The signature should use the standard Gson JSON object and deserialization-context types, consistently with the other BaseResponseParser subclasses, so the parser code is readable and maintainable.

Today MarriagesParser overrides createEntity(r json, Type type, n context) and imports r and n from e.e.d. It builds a MarriagesEntity and fills currentMarriages with parseTypedArray and a CurrentMarriageParser. What r and n are is unclear from their names. From how they are used, they are probably Gson's JsonObject and JsonDeserializationContext. I only change the imports and the parameter types and leave the method body as it is. The parsing logic isn't the issue; only the names in the signature are.

Because this is an @Override, the signature has to match BaseResponseParser.createEntity exactly. So the base class and every other subclass need the same change in one go, including WondersListParser, EconomyTaxesParser, ActivityLogParser and EndedWarsParser. I still need to check that parseTypedArray and getPrimitive in BaseResponseParser accept JsonObject. A test should parse a sample response and confirm that currentMarriages is filled just as before.